The dropdown-menu bridge makes callers wrap ordinary Compose library objects in opaque app-side types before they can open a Material3 dropdown. Examples are wq2 for Modifier.Companion, qu2 around MutableTransitionState, n44 around ScrollState, and ShapeBridge as a cc4 around Shape. These names say nothing, and the menu action's fields have misleading names such as density, fontFamily and typeface. Callers, tests and the settings page should pass plain Modifier, MutableTransitionState, MutableState, ScrollState and Shape values directly, under readable names, so the code is easier to follow and to test.

Right now this file declares a wrapper layer. zq2 extends UiModifier, and wq2 is the singleton that delegates to Modifier with its l field. pu2 marks a mutable state, and MutableStateBridge implements it. cc4 extends Shape and has ShapeBridge. qu2 holds a MutableTransitionState<Boolean> and exposes its target through TransitionTarget. n44 only holds a ScrollState. The menu entry point pk1.e takes these wrappers, unwraps qu2 and n44 with .real and pu2 with a cast, and passes zq2 and cc4 on as they are before it calls DropdownMenuContent. Apart from qu2's target c, no wrapper adds any behaviour, so the others only add indirection.

The plan is to delete zq2, wq2, pu2, cc4, ShapeBridge, qu2 and n44, along with the imports that only they used. I keep MutableStateBridge because callers still need something that is both a library MutableState and the app's MutableLiveState and StateHolder2. It will implement MutableLiveState directly instead of going through pu2. The menu function moves into a readable DropdownMenus.content that takes the library types as they are. ComposeEffectAction gets fields that match their meaning: menuModifier, expandedState, transformOrigin, scrollState, shape, containerColor, shadowElevation and content.

Every other user of these names has to follow. SettingsPageLambda casts to pu2 and types its locals as zq2, so it should use MutableState and Modifier instead. Other references to zq2, pu2 or qu2.c probably exist and still need a search. TransitionTarget may become unused once qu2 is gone, which is worth checking. The bridge test should build the menu from Modifier.Companion, a raw MutableTransitionState(true), a ScrollState and the rectangle shape, and still confirm that the items render with the label shown.